The HTTP/2 task code relies on two small local helpers: a mutable holder that carries merged peer settings from the settings-reading task to the `onSettings` callback task, and a logging shim used when a listener fails while a stream is being delivered. Both duplicate facilities the project already gets from the Kotlin runtime and from okhttp's platform layer. They add code to maintain and can drift from the library behaviour. The task code should use the standard Kotlin reference holder and okhttp's `Platform` logger, with settings delivery and failure logging behaving as they do today.

In `Http2Task`, the default branch builds a holder for the merged `PeerSettings`. It reads it back to set `connection.peerSettings`, hands the same holder as the payload of a new kind-0 `Http2Task` on `settingsQueue`, and then passes its contents to `writer.applyAndAckSettings`. Case 0 casts the payload back to that holder type and gives its value to `listener.onSettings`. Case 1 catches an `IOException` from `listener.onStream` and logs "Http2Connection.Listener failure for " plus the connection name at level 4, going through a `LogPlatform` singleton.

The holder is only a box with one mutable field, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. The logging call is what `okhttp3.internal.platform.Platform.get().log(level, message, throwable)` does. I switch to those rather than keeping the local classes, because the point is to stop carrying parallel versions. I don't add a thin wrapper either, since that would just recreate the shim. The old `LogPlatform.INSTANCE.getClass()` line only touched the singleton, so fetching the platform instance and calling `log` on it keeps the intent. The level stays 4 and the message text stays the same.

The main risk is a mismatch between producer and consumer. Whatever the default branch puts into the kind-0 task's payload, case 0 must cast to the same type, or delivery fails with a `ClassCastException` on the settings queue. So the constructor, every write to `element`, both reads before scheduling and acking, and the cast in case 0 all change together. Any other code that builds a kind-0 `Http2Task` with a holder payload needs a look too. After this, the old helper classes are probably unused, and I still need to check that before they are removed.

A test should apply a SETTINGS frame that changes the initial window size. It should check that `connection.peerSettings`, the settings acked through the writer and the settings given to `onSettings` are the same merged object. It should also make `onStream` throw an `IOException` and check that the failure is logged through `Platform` at level 4 with the expected message, without the task itself failing.